In PatternStorage, the code that turns a stored pattern string back into cells, and the code that writes cells out, uses unclear local names: a loop bound called `j` and a misspelled temporary `patten`. This makes the conversion logic harder to read and maintain. Tidy it up without changing what is stored or read back.

When parsing, the code strips brackets and spaces from the list string, splits it on commas and keeps a bound in `j`. That bound is zero when the string has two characters or fewer ("" or "[]"), and otherwise the number of split parts. Each part becomes a cell at row b / 3, column b % 3. Calling the bound `j` suggests a second index, but it is really a count, so I am renaming it `count`. The edge case for "" and "[]" stays as it is. In the writing path, the byte is first put into a misspelled local `patten` and then stored into `bytes[i]`. I can assign `(byte)(col + row)` directly and drop the temporary, since row has already been multiplied by 3.

Behaviour has to stay the same. Both locals are confined to their methods, so nothing else in the file should need to change. A round-trip test should pin this down: write cells such as row 1, column 2 (index 5) and parse them back, and check that "" and "[]" both give an empty list.